Across the activity screens (address management, login, register, settings, recharge, withdraw and others), the view-binding annotations name no view ids. The binder cannot tell which layout views fill which fields or should fire the click handlers. Buttons, inputs and toggles need to be wired to their views again so the screens work.

In AddressManageActivity every @BindView field (et_name, et_mobile, et_details, mCheckBox, tv_set_default, iv_close, btnConfirm, tv_area) carries no id. The @OnClick on click(View) lists no ids either. ButterKnife probably rejects a bare @BindView at build time, since it needs a view id. Even if it didn't, the fields would stay null and the switch on view.getId() would never receive the views it expects. The fix is to give each annotation its R.id, which follows the project's existing ButterKnife pattern. Binding by hand with findViewById and setOnClickListener would drift from every other screen.

For the click list, I take the ids from the switch cases: iv_close, layout_area_picker, tv_set_default and btn_confirm. One thing still needs a look. The field uses R.id.btnConfirm while the click uses R.id.btn_confirm, so I should check which id the layout actually defines. The other activities get the same treatment. Where the handler takes no View, as in WithdrawActivity and RechargeActivity, it gets a single id. A test should inflate each screen, assert the bound fields are non-null, and confirm that tapping each listed view reaches its switch branch.